The Robolectric UI tests each carry their own copies of the same plumbing. The theme store test, the home tests and the lock screen tests each have their own versions of running the main looper, pausing frames, installing a fake app, setting the password, choosing a theme, typing a PIN and starting the next activity. The copies already differ in small ways, and the lock test borrows helpers from the password package. The theme store test should use the shared test helpers like the other tests do, and behave as it does today, so a fix to the plumbing lands in one place.

The theme store test does its own setup. In setUp it pauses frames directly through ShadowChoreographer.setPaused, installs the locked package by building a PackageInfo and ApplicationInfo for the shadow package manager, sets the password and marks the guide as finished through AppLockSettings, and writes the default PIN theme through its own repository(). It moves the clock with a private pass(ms), which idles the main looper in 50 ms steps. It finds PIN digits with a private recursive View.find that returns the first shown match. It starts LockerActivity and then ThemesActivity by hand: it takes the next started intent and calls Robolectric.buildActivity(...).setup(). The home tests have their own idle, follow and waitUntil. The lock tests import drawPattern, idleMain, pauseFrames, typePin and useTheme from the password test package. Three areas solve the same problems three ways.

The shared helper file in com.evbebex.applock.ui now exists. It holds idle, waitUntil, pauseFrames, find and tap, and the other files import installApp, setUpPassword, useTheme, typePin, openLockScreen and follow from the same package. So this test should drop its private machinery and call those helpers. The test scenarios stay as they are: open the store from the lock screen's themes shortcut, type the PIN, open a preview, download, apply, and go to SetPasswordActivity for a pattern theme.

There is a timing question. pass(100) ran two 50 ms idles. The shared idle(ms) steps in frames of at most 16 ms until the whole time has run, so idle(100), idle(3000) and idle(3500) cover the same clock time in finer steps. With frames paused, the toolbar animation only runs as the clock moves, so finer steps should only make frame timing closer to a real device. The waits can keep their current lengths. If a download or apply assertion turns flaky, the first thing to check is whether that work finishes on the looper or on a background thread. For background work, waitUntil would be the right tool rather than a longer idle.

setUp gets shorter: pauseFrames(), installApp(locked, "Locked"), setUpPassword("1234"), the lockPackage call, and useTheme with the default PIN theme. The old setUp also called markInitComplete. The home file's setUpUser now uses setUpPassword in place of both setPassword and markInitComplete, so setUpPassword probably covers the init mark too. I still need to confirm that, or the store may route through the guide. I keep repository(), because the download tests check isThemeDownloaded through it. The PIN typing appears twice, once in openStore and once in the test that opens the store without the PIN. I pull it into a small enterPin that calls the shared typePin on container_password and then idles.

The private openLockScreen keeps the AppState.isVisible reset, because an earlier lock screen would stop a new one from opening. Its body then calls the shared openLockScreen(locked). The member takes no arguments, so a call with a package name should resolve to the top-level import. Starting the store becomes locker.follow(). The shared follow probably checks that the started component matches the expected class, which makes the test stricter than the old raw buildActivity. The imports that only served the removed code go away: Looper, ViewGroup, PackageInfo, ApplicationInfo, AppLockSettings, Robolectric, ShadowChoreographer and Duration.

There is no new behaviour to test here. The check is that every existing case in this class still passes unchanged: PIN gating, the theme id lists per page, the Apply and Download labels, the file landing under themes/number/2000, the "Download failed" toast, the apply flow, and the pattern theme sending the user to SetPasswordActivity. The home and lock tests should also pass on the same shared helpers.